The magic drawer misbehaves in three situations. When the device is offline at launch, the home screen bails out partway through setup, so the "more" button in the drawer never gets its click handler and does nothing. Recreating the drawer activity, for example on rotation or after process restore, stacks a second home fragment on top of the one brought back from saved state. The store version check crashes when the store page lacks the version element it scrapes. Offline launch should leave the UI fully wired. Recreation should show exactly one home fragment. A missing version should simply mean no update prompt.

Today MagicHomeFragment's view setup checks connectivity and, when offline, shows the retry dialog and returns rootView right away. Anything that comes after that branch never runs offline. The symptom I care about is the ivMore click listener staying unset. I'll drop the early return so the offline path only swaps the spinner for the dialog and falls through to the same remaining setup as the online path. Retry still loads categories later. I still need to check that nothing after the branch assumes categories are already loaded.

In MagicDrawerActivity's onCreate, the home fragment is added to flContent whenever requestStoragePermissions() returns true. On recreate, the fragment manager restores the previous MagicHomeFragment from saved state, and this code adds another on top. The fix is to add it only when findFragmentById(R.id.flContent) is null. I'd rather check the actual container than look at savedInstanceState, because the container check also covers a restored state with no fragment in it. onRequestPermissionsResult also adds the fragment and probably deserves the same look, though it only runs after the user answers the permission prompt.

VersionCheckTask's doInBackground calls .first().text() on a long nth-child selector. When the page layout differs, first() returns null and the call throws a NullPointerException, and the surrounding catch only handles IOException. I'll hold the result in a jsoup Element, null-check it, and leave storeVersion null when it's missing, so whatever runs later sees no store version and offers no update.

I'll cover each fix with a test. With no active network, the retry dialog should be shown, ivMore should have click listeners, and tapping cvLyrical should toast "Please Connect to internet" and start nothing. With the fake media store and the storage permission granted, setting up the activity and recreating it should leave exactly one MagicHomeFragment in the fragment manager. Running VersionCheckTask with a context whose package name has no store version should leave storeVersion null instead of throwing. That last test probably also gets an IOException for the fetch itself, which is swallowed and also yields null.